Articles built from editor.js blocks do not show header or paragraph blocks, so most of an article's text is missing on screen. Those two blocks should render as plain readable text, with any HTML markup in the text removed, so that articles read properly.

Header and paragraph blocks probably need a renderer in AppComposeHelpers, alongside the other block renderers being written elsewhere (checklist, warning, image, quote, list). I have to check how the block dispatcher reaches these. The block text can hold inline HTML, so showing it raw would put tags on screen. I run it through Html.fromHtml in FROM_HTML_MODE_LEGACY, take toString() and trim it. That drops the tags and decodes entities, and it also cuts the stray newlines that fromHtml tends to leave at the end. I draw the result with Widgets.text, the same way the sibling blocks do.

For a header I could set the text size by its level, but the other renderers ignore styling, so I leave the level out and say so in the doc comment. These two methods take a data object, the composer and the changed flags, like the other blocks. One open point is whether getText() can be null. Another is whether fromHtml behaves in unit tests or needs Robolectric. A test should check that tagged text such as <b>x</b> comes out as plain x.